The parameter names on the home page contract no longer describe what callers and implementers actually pass. The archive update methods and their success callback use names like carId and remark for what are really an index, a size and a type. The self-remind update and its success callback list the same kinds of values in different orders under unrelated names. Since most of these parameters are consecutive ints, a mix-up compiles silently. I want the contract to use accurate names and an identical order for the request and its callback, so positional mistakes are easy to spot.

Right now the presenter side of the contract declares three updateArchives overloads, one each for ServiceChangeListBean, DetectionChangeListBean and StaffChangeListBean, each taking a bean followed by (id, carId, finalRemark). The view's updateArchivesSuccess takes (carId, recordId, remark). Those names suggest car and record identifiers plus a remark, but the values travelling through these slots are an index, a size and a type. updateSelfRemind takes twelve parameters named type, id, carId, cycleMiles, isRegularRemind, miles, msgTitle, day, month, fastRemind, time, repeatType. Its callback updateSelfKmSuccess uses a different set of names in a different order, and its Javadoc openly warns that repeatType comes first there but last in the request.

The types do not conflict. The old and new signatures of both updateSelfRemind and updateSelfKmSuccess follow the same sequence: four ints, a boolean, a double, a String, three ints, a String, and an int. The archive methods keep int, int, String after the bean. So I can rename without changing any types, and every implementer and caller should still compile untouched. I want one vocabulary for both the request and the callback: currentMiles, cycleVariantId, fromRemindKm, id, isSelfDefine, perMiles, remindType, restSafeDays, restSafeMiles, safeMiles, showType, position. The callback Javadoc then says the values come back in the same order. The archive methods and updateArchivesSuccess all become (index, size, type). I considered reordering the types or wrapping the values in a holder object, but either would break every implementer. Renaming fixes the documentation problem at no cost.

The risk is that Java ignores interface parameter names. The presenter and view implementations keep their own names, and they may still pass or read values in the old order. I need to check each implementer and call site to confirm that the first argument of updateSelfKmSuccess really is what I now call currentMiles, and so on through the list. If they disagree, the new names would be just as misleading as the old ones. The Javadoc about ints in a row stays, because nothing here adds type safety.

A useful test drives a self-remind update through the presenter with twelve distinct values. It should assert that the view's updateSelfKmSuccess receives each value in the same position. It should also assert that updateArchivesSuccess receives the index, size and type that were passed to updateArchives.